The face test classes spell out fully qualified class names inline, for example com.bravirex.facesignin.util.DateUtil in the FaceDownTest deletion check. This makes the tests harder to read. Use ordinary imports and short names everywhere, with no change to test behaviour.

In FaceDownTest, the test that marks bo as deleted computes the expected register time by calling com.bravirex.facesignin.util.DateUtil.strToTimestamp("2024-03-02 09:30:00") with the full package path. The other face tests do the same thing with BooleanSupplier, RecyclerView, the binding classes, InstrumentationRegistry, and the reflection types in FaceTestBase. The inline names lengthen lines and hide what each test is checking. My plan is to add an import for DateUtil and call DateUtil.strToTimestamp directly. The FaceDownTest class lives in com.bravirex.facesignin.face while DateUtil lives in a util package, so an import is required.

Before relying on the short name, I should check that no other class called DateUtil is already imported into this file, because a clash would break compilation or pick the wrong class. I am making the same change across the sibling test files. While doing that I am also dropping an unused PackageManager import from one of them.

No new test is needed. The existing assertions have to keep compiling and passing unchanged: the waitUntil on the register time and the "删除成功:李博" toast.